Short toast messages across the app, such as the "WeChat not installed" warning on the login screen, go through a secondary helper named ToastUtils2. We want every caller to use the single main ToastUtils helper instead, so toast behaviour comes from one place and stays consistent.

In LoginActivity, clickWechtLogin first checks wxApi.isWXAppInstalled(). If WeChat is missing, it shows a short toast through ToastUtils2.showShortToastText and returns before any auth request is sent. The same ToastUtils2 call appears in network checks, the speak popup, shelf delete and add, the about screen, picture-code verification, the local-import fragments and the browser. Having two helpers for the same job makes it easy for their behaviour to drift apart. The fix is to swap the import and the call site over to ToastUtils.showShortToastText and leave the message text and control flow alone.

This only works if ToastUtils already has a static showShortToastText(String) with equivalent behaviour, so I still need to confirm that. The swap has to cover every file that imports ToastUtils2, or the build breaks once ToastUtils2 is retired. Whether to delete ToastUtils2 afterwards needs a separate look. A check should confirm that no references to ToastUtils2 remain, and that the missing-WeChat path still shows the toast and sends no SendAuth request.